The plug service host and the download service still pass objects through intents with the DataIntent helper from the old plug framework utils package. The mall framework now has its own intent data carrier, and these services need to move onto it. Until they do, they depend on a package that is being retired, and they may not share one object store with the code that fills it. Service start and stop intents, and download handoffs, should keep working as they do now, only through the mall framework carrier.

PlugMainService builds its start and stop intents in two steps. It puts the class name under PLUG_CLASS_NAME as an ordinary extra, and it stores the Class object itself through DataIntent.put under PLUG_CLASS_SERVICE. On a cache miss, getInstance reads that Class back with DataIntent.get, checks the services map by the class name, and instantiates the service if it is missing. DownloadService does something similar: when the key is -1 or less, it reads a string from "key1" and resolves it through DataIntent.get(String). Both depend on com.weltetia.app.mall.plug.framework.utils.DataIntent.

The carrier this code should use lives in the mall framework as MallDataIntent. The simplest move is to switch the import and every call site to it with the same signatures: put(Intent, String, Object), get(Intent, String) and get(String). I keep the logic as it is. Wrapping the old class or keeping both would leave two stores, and an object put through one would then be missing from the other. I probably still need to confirm that MallDataIntent offers all three overloads with the same meaning, especially the string-key get that DownloadService uses.

Every caller that puts data which these services read also has to move in the same step, or get returns null. In getInstance that null Class leads straight into clazz.getName(). A test should start a plug service through getStartServiceIntent and check that it is created once and cached. It should also check that the stop intent reaches the same instance, and that DownloadService resolves its DownloadedAble from the "key1" path.